The DWG object readers still depend on the old flag-set type from de.torrino.util, while the rest of the codebase has moved to the shared Iterables type for decoded bit flags. DimAssocReader should follow suit so every reader and the database API agree on one type.

DimAssocReader imports de.torrino.util.FlagSet and holds the result of DimAssoc.PointReference.setOf(reader.readInt()) in a raw FlagSet local. The comment there stresses that the set flags are walked in the enum's declaration order to pick the following point references, so the read order must stay untouched. Other readers such as MTextReader and MLineStyleReader, and HeaderVariables, are switching their flag locals, parameters and return types to Iterables in the same sweep. That means setOf probably returns Iterables now, and this reader would no longer compile against it.

The fix is only the import and the declared type of the local. I leave the raw form as it is rather than adding a type argument, which keeps this step a pure type swap. Nothing about the bits read or their order changes. Other callers of setOf still need a look. A test should confirm that a DimAssoc record with several point-reference bits set still reads its points in order.